On the screen shown after a painting is finished, sharing the painting as a video is handled on its own path rather than the way the app's other video rendering works. The header's progress bar is also kept in a separate field, so it probably does not follow the render. Several finish-screen buttons only log the click: closing the banner, the diamonds, and set as wallpaper. On the coin bonus screen, the diamond entry does nothing useful either. All of these should do what they promise.

Today the video share in TaskFinishedWithRecommendListActivity builds a VideoExportCallable with this activity, the path and kind 7, and subscribes it on the io scheduler with FinishCallbacks. TaskActionHandler already has a finish-screen branch that renders the painting frame by frame and stops when the activity's isSharing is cleared. Its comment wrongly says isSaving, so I'll correct that. I'd rather route sharing through that branch than keep a second exporter, so I'll pass the same arguments to TaskActionHandler, drop the import, and delete VideoExportCallable where it lives. The adapter looks up R.id.download_progress in the header and stores it in downloadProgress. The render probably reads videoProgressBar, so the adapter should assign that field in both places it finds the bar, and the downloadProgress field goes. isSharing and the disabled share buttons stay as they are, so the cancel check still works.

While I'm here I'll give FinishClickListener real bodies. Kind 3 opens the promotion with request code 101 and hides the close button and finishBannerAdView. Kind 4 opens the store. Kinds 7 and 9 set the wallpaper from currentTask on an IO coroutine, sized to the real screen, and do nothing when there is no task. I'll put the store opening in one shared openStore helper so the coin bonus diamond entry can use it too. A test should show that the coin bonus diamond entry is visible and that clicking it leads to the store screen.